The view models that build levels and plans use local variable names that are hard to read and inconsistent with the rest of the Java and Kotlin code. In the random training view model there are snake_case names and names with a trailing underscore, such as random_level, plans_, plan_ and plan_model, sitting next to camelCase ones, and a plan list and its DAO are easy to confuse. The names should be ordinary, descriptive camelCase that says what each value holds. Behaviour must stay exactly the same, so this is a readability cleanup that makes later work on level creation less error-prone.

createRandomLevel fetches the random training and creates a level for the current user. It collects exercises for the given difficulty and shuffles them with a nanoTime seed. For each exercise it builds an unmanaged Plan, setting repeats when the exercise type is 0 and time otherwise. It hands these plans to the plan DAO's createPlans, reads the stored plans back with getPlansByLevelAndDay for day 1, copies them into a RealmList and attaches that list to the level with addPlans. The logic is fine. The problem is the naming: random_level, plans_, exercise_, plan_, plan_model and plans_list mix underscore styles. Worst of all, plans_ (unmanaged) and plans (stored results) differ by a single character, which hides the point the existing comment makes about linking stored copies rather than in-memory ones.

I'm renaming the locals: randomLevel, newPlans for the unmanaged list, exercise and plan as loop variables, planDao for the DAO, and planList for the RealmList. I keep plans as the name for the stored results, since it's now clearly distinct from newPlans. I'm not changing call order, arguments, the day constant 1, or the getRepeatsRandom calls. I'm also not going to extract helpers or restructure the loop, because mixing a refactor into a rename would make the review harder and could change behaviour.

The same naming problem shows up elsewhere, so I'll fix those spots in the same pass. StatisticsViewModel has dateFormate and plans_res. CreateTrainingViewModel has a DAO called plans that shadows the property, plus oneLevel, sendedLevel and levels1. WeightViewModel uses best for converted weights. SignInViewModel has a user_ parameter. In the Kotlin createLevel, renaming the DAO to planDao means this.plans can become plain plans without changing which object is referenced. I need to check that every renamed identifier is updated everywhere in its scope and that no new name collides with a field.

No new behaviour needs testing. The existing build and tests should pass unchanged. If there's a test for createRandomLevel, it should still confirm that the returned level's plans match the stored day-1 plans and that each plan has repeats or time set according to its exercise type.